In the goods evaluation list, loading a later page that comes back with no comments swaps the list for the empty view, even when reviews from earlier pages exist. Only a first page with no comments should show the empty state. Also, refreshing clears the stored rows without telling the list to redraw.

Right now the response handler clears `evaluateAdapter.getData()` when `page == 1`, but it never notifies the adapter. For a moment the RecyclerView's idea of its contents disagrees with the backing list, and that can probably cause stale rows or inconsistency errors. The bigger problem is the next check. It calls `swipeRecyclerView.showEmpty()` whenever `getResponseComments()` is empty, whatever the page number. So paging past the last comment hides rows the user already loaded, which contradicts the comment saying earlier rows stay in the adapter.

I'll call `notifyDataSetChanged()` right after the clear, and I'll limit the empty view to `page == 1`. An empty later page then falls into the `else` branch and calls `addData` with an empty list, which leaves the existing rows alone. How the load-more footer reports "no more data" in that case still needs a look. A test should pin three cases: an empty page 1 shows the empty view, an empty page 2 after a full page 1 keeps those rows visible, and a refresh replaces the old rows.